In BluetoothController, unregistering the discovery receiver sets the discovered-device list to null. After that, getDevices returns null and the next scan has no list to clear. Separately, a disconnect started just before a reconnect can later drop the new controller. Both should keep working across repeated scan and connect cycles.

Today unregisterDiscoveryReceiver always runs its body, because discoveryReceiver is never null. It unregisters the receiver and then sets discoveredDevices to null. Any caller of getDevices then gets null, and startScan probably skips clearing because it checks for null. Emptying the list in place keeps the same object alive, so existing references stay valid and the next scan starts clean. I prefer that to rebuilding the list lazily in getDevices or startScan, which would mean adding null checks everywhere the list is used.

disconnectController runs on TaskExecutor and reads the controller field when the task runs. If initController sets a new controller before then, the task disconnects and clears the new one. I capture the current controller before the task is queued, disconnect that one, and null the field only if it still holds it. A test should check that getDevices returns an empty list, not null, after unregistering. It should also check that a disconnect queued before initController leaves the new controller in place.